The shared helpers that adapters and fragments use to read the configured page layouts still sit under an opaque package with an unclear name. The helper that builds recycler placeholders also has a name that no longer fits what it returns. This makes the wishlist adapter, and its siblings such as the product option and product overview adapters and the shopping cart fragment, hard to read and to navigate. I want these call sites to use the clearer, app-scoped configuration helper and the renamed placeholder builder. The wishlist screens must behave exactly as they do now for every layout.

Today WishlistAdapter reads the wishlist page layout from AppHelper, which is imported from g6. It does this in three places: the static createItemViewHolder, the binding path for view type 1, and onCreateViewHolder. createItemViewHolder turns each layout into a placeholder holder through AppUtils.createRecyclerHelper. WISHLISTPAGE_1 and _8 map to item_wishlist_1. WISHLISTPAGE_2 and _3_DEMO map to item_wishlist_2. WISHLISTPAGE_6 and _7_DEV map to item_wishlist_3. Anything else returns null. The layout config now lives in AppConfigHelper under app.core, and the placeholder builder is now AppUtils.wrapRecyclerView, which still returns an ExtraLoader. So this file only needs its import and its call sites moved over.

I am deliberately keeping this to a rename and not touching the switch logic. The comments already say that the binding switch and the onCreateViewHolder switch must list the same cases, because each cast has to match the holder type created for that layout. Merging or reshaping those switches here would mix a behaviour risk into a mechanical move. So every case label, layout resource, position argument and null default stays as it is. The view type 0 progress row also stays independent of the page layout.

The other callers have to move in the same step, or the build breaks. ProductOptionAdapter and ProductOverviewAdapter both read layouts from the same config helper and build placeholders the same way. ShoppingCartFragment imports the helper too, and other files are changing alongside. I still need to check that no remaining reference to g6.AppHelper or createRecyclerHelper survives anywhere. A test should pin down that createItemViewHolder returns a holder for each listed wishlist layout and null for an unlisted one. It should also check that onCreateViewHolder and the binding path agree on holder types for every listed layout, so that no binding throws a ClassCastException.